In the AI interactive screen, when a new score dialog is shown, the previous one is only hidden, not dismissed. It stays attached to the window and can leak when the activity goes away. Separately, tapping through to the app's notification settings on newer Android versions appears to open the settings screen twice. Old dialogs should be fully closed, and the settings screen should open once.

In both score paths, the zero score and the empty score, `AIInteractiveActivity` checks `mCurrentDialog?.isShowing`, calls `hide()` and then replaces `mCurrentDialog` with a new `AIInteractiveDialog`. `hide()` only makes the window invisible. The old instance keeps its window until something dismisses it, and once the reference is overwritten nothing will. That probably causes a leaked-window warning when the activity finishes, and it leaves stale dialogs behind. Calling `dismiss()` in both places releases the window before the reference is dropped. The comment should say "dismissed" instead of "hidden". I am not adding cancel listeners, because I only want to close the old dialog, not trigger cancel behaviour.

In the notification settings code, the first branch sets `ACTION_APP_NOTIFICATION_SETTINGS` and its extras, then calls `startActivity(intent)` itself, while the SDK 19 branch only configures the intent. So probably a shared `startActivity` after the if/else chain launches the intent. That would explain the double launch. I still need to confirm that the shared call exists and covers every branch before I remove the call from the first branch. A test should check that the settings screen opens exactly once on each API path, and that a second score update leaves only one dialog window with no leak on finish.